The view-backed highlight and annotation interfaces name their two lifecycle methods backwards. The one called attach actually resets a recycled view, and the one called detach fills it with content. This misleads anyone implementing or calling them. The names should say what the methods do.

In the tracker, expirePendingRemovals calls attachView on a ViewHighlight or ViewAnnotation right before handing the view back to its pool. Implementations such as QuadHighlightItem and PopoverAnnotation use attachView to clear state, like rewinding the path or dropping the click action and buttons. detachView is where the popover and the dot provider populate the view, and AnnotationSwitcherView calls it just after createView. PopoverAnnotation's comments even say "despite the name". So the behaviour is right, but the names are swapped.

I'll rename the two methods on both interfaces by what they do, unbindView for the reset and bindView for the fill. I'm renaming rather than swapping bodies, so nothing changes at runtime. Every implementer and caller has to follow: the tracker, the switcher, the providers, the test stubs, and the docs that explain the mismatch. A test should confirm that an expired pending removal still resets the view before releasing it to the pool.